The route card content lambda, like several other composable holders, is typed against `ComposableFunction`, a separate interface from the `fl3` two-argument composable type the rest of the UI code uses. As a result, slot lambdas such as the leading icon, trailing content and supporting content probably cannot be passed where `fl3` is expected without failing casts or compile errors. These holders should use that one shared composable type throughout.

Right now `RouteCardContent` implements `ComposableFunction` and keeps its three slot fields, `leadingIcon`, `trailingContent` and `supportingContent`, as `ComposableFunction`. The constructor takes them with that type too. Sibling holders are in the same state: `SubmitButtonContent`, `ComposableLambda3`, `ComposeContentLambda10`, `ToolbarContent` and `ComposableLayout` all store or cast their content slots as `ComposableFunction`. Code elsewhere that works with `fl3` probably hands these objects across, so the two interface types clash. I want one slot type for the whole UI layer. Making every holder and every slot field `fl3` is simpler than keeping both interfaces and adapting between them. An adapter would add a wrapper for each slot and still leave casts like the ones in `ComposeContentLambda10`'s `invoke` likely to fail at runtime.

The switch has to happen everywhere at once. That covers the `implements` clause, the field types, the constructor parameters, and the explicit casts inside the `invoke` bodies. Any caller that builds a `RouteCardContent` or reads its slots also needs a look, and so does the `invoke` method of `RouteCardContent` where the slots are called. A test should build a route card with all three slots set and render it through the composer, checking that each slot runs and that nothing throws a `ClassCastException`.